The class behind the server-list API is called ApiClient2, and that name does not say what it does. Readers of the free and VIP server list screens have to open it to learn its purpose. Give the client a name that states its role, and update every caller.

ApiClient2 is a singleton holding a Retrofit instance for the server list API. getInstance rebuilds it whenever MyApplication.BASE_URL differs from the stored baseUrl. In this activity, loadServers calls getInstance, creates a ServerApi, and requests servers with the stored Token and "0". The VIP screen makes the same request with "1". The "2" suffix says nothing about any of this, so I am renaming the class to ServerApiClient. Its fields, constructor logic and base-URL check stay exactly as they are. The VIP screen also uses ServerListAdapter2, which is getting a clearer name in the same pass.

This is a rename only, so behaviour must not change. In this file that means the import, the local variable type and the getInstance call in loadServers. Other callers of ApiClient2 probably exist and still need a search so nothing is left pointing at the old name. A successful compile is the main check. A useful test would confirm that getInstance still returns the same instance while BASE_URL is unchanged, and a new one after BASE_URL changes.